The UI cannot list the plan's job instances or job-stream instances that match a filter. The base engine services have no entry point for a plan query, so a query view has no way to ask an engine for them. Engines that can answer should return matching instances. Engines that cannot should fail with a clear "not offered" error.

The base JSEngineServices class already has a helper, notOffered(operation), that builds a JSException naming the class and the operation the engine does not provide. It has no method for listing plan instances, though. The new plan query result needs to call getServices().listJobInstances and getServices().listJobStreamInstances, each with an AnyImpl[] of filter items and a holder to fill. So I am adding both methods to the base with those signatures. By default they throw notOffered, so any engine that does not override them fails with a clear JSException rather than returning nothing silently.

I am keeping the methods concrete instead of abstract. That way existing engine subclasses still compile, and only the engine that supports plan queries has to override them. Its subclass delegates to PlanHelper.narrow(getPlanRep()). A test should check that the base throws a JSException whose message names each operation. It should also check that an overriding engine fills the holder.